The Volley toolbox image transformations are used across the app under unclear names such as `i`, `j` and `k_2`. This makes callers like the banner adapter hard to read and maintain. The classes should carry descriptive names that say what they do, and every place that uses them should be updated to match.

Today `WordHomeBannerAdapter` keeps a `cornerTransform` field typed as `i`. In its constructor it builds one `k_2` with a 5dp radius converted to pixels, and every page shares that instance. Nothing about `i` or `k_2` tells a reader that one is the keyed bitmap transformation base and the other applies rounded corners. `CircleBorderBitmapTransformer` extends `i` and overrides `transform` with a pool and bitmap. Glide call sites pass `k_2(radius)` to `.transform`. Those uses make the meaning clear, so I am renaming the types to `KeyedBitmapTransformation` and `RoundedCornersTransformation`, and `j` to `CircleCropTransformation`. I am not wrapping them in aliases, because that would leave two names for the same thing.

This is a pure rename, so behaviour has to stay identical. The field keeps the base type so any subclass can still be assigned to it. Every file that uses the names has to change: the Java and Kotlin adapters, the fragments, the activities, `ImageRequestOptions`, `ImageLoadHelper`, and probably more. The `PatchProxy` class array in `ImageLoadHelper` should still reference the base type. A build plus a check that banners render with 5dp corners is enough.